The older home page never reacts when a printer connects. It keeps showing the "set up a printer" panel instead of the connected printer's name and label size, even though the connection succeeds. It should switch to the connected view as soon as a printer connects.

HomeFragment already has @Subscribe-annotated handlers (ThreadMode is imported, and MsgEvent is probably what they receive). But onCreate and onDestroy only call super, so the fragment is never registered with EventBus. Connection events are posted but never reach it, so the connected panel, device name and label size never update.

The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. I pair it with the fragment lifecycle rather than onStart/onStop so that an event arriving while the fragment is briefly stopped is not missed. The subscriber methods probably touch views, so I still need to check that they guard against a null view between onDestroyView and onDestroy.

A test should host the fragment, post a connect event, and idle the main looper. It should then assert that fl_connected becomes visible and that text_device and tv_label_size show the printer's name and size.